The feedback (comment) screen no longer builds against the current shared helpers and base screen class. The helpers it relies on for the subject spinner, the localized subject options and the connectivity check have moved or been renamed. Its setup hook and several empty overrides no longer match what the base class declares. The screen that opens the form also has no way to register the close callback the form already defines. The form should compile again and behave as before: same subject list, placeholder first, and the no-connection dialog on submit.

Right now CommentFragment extends SongStateActivity and does its setup in an override named n0. That hook tracks the "Comment" screen open, wires click listeners, and builds the subject list. The list comes from NetworkUtils.getLocalizedString split on "###", with the choose_subject placeholder inserted at index 0, and it is shown through a SpinnerTextAdapter. submit() checks AppUtils.isInternetAvailable() and, with no connection, shows only the unavailable dialog. The class also marks R, o, i, q, G1 and o0 with @Override. Their names are unclear, and all of them have empty bodies.

This code has fallen out of step with the rest of the project. The sibling screens are being moved to the renamed helpers, such as PreferenceManager, ImageUtils and Logger in SettingFragment. So here I switch to TextSpinnerAdapter, take getLocalizedString from SessionManager, and use NetworkUtils.isNetworkAvailable() for the connectivity check. Because NetworkUtils now supplies the network check instead of the localized string, the AppUtils import goes away. The base class's setup hook is now initView, so n0 becomes an overriding initView. The six empty methods probably no longer exist on the base class, so @Override would fail to compile on them. I drop the annotation but keep the methods as no-ops. Deleting them outright might break a caller I haven't checked, and keeping them costs nothing.

The form defines a CloseListener interface with onClose and has a listener field. The opener needs a way to set that field, so I add a plain public setter rather than passing the listener in a constructor or bundle. A listener can't be serialized into arguments, and a setter matches how the callback is already used. I keep the behaviour otherwise the same. The placeholder stays at index 0 so the spinner starts on it. The adapter still uses item_text_spinner_selected and item_text_spinner_dropdown. The "###" split and the English and Bahasa keys are unchanged. On the no-connection path, only the dialog is shown and no progress is started. I still need to confirm that TextSpinnerAdapter's constructor takes the same two layout ids plus the list. I also need to check that SessionManager.getLocalizedString keeps the same argument order, English key, Bahasa key, then fallback.

A test should pin down three things. First, opening the form tracks the screen and fills the spinner with the placeholder first, followed by the options from the fallback string in order. Second, submitting with the network unavailable shows the unavailable dialog and starts no request. Third, a listener registered through the setter is the one notified when the form closes.